The breach-news "added items" row holder doesn't bind its views. Its @BindView annotations name no view id, and init calls an unclear ButterKnife.a(view, this). The fields should be populated from the inflated row so the holder is usable right after construction, like the other holders.

Today each @BindView on BreachNewsAddedItemsViewHolder is bare. It carries no resource id, so nothing ties a field to a view in the row layout. Init hands the view and the holder to ButterKnife.a in source-then-target order, which is not the usual bind(target, source) form. The lateinit fields therefore cannot be filled reliably, and the first read would throw. I'll give the fields their ids, R.id.socialMediaItem, R.id.appIcon, R.id.appArrow and R.id.viewAllTextButton, and call ButterKnife.bind(this, view). This matches how the sibling holders across the project are being brought in line, rather than inventing a per-file workaround.

The ids need to exist in the row layout with compatible view types. appIcon is declared as AppCompatTextView, which is worth checking against the XML. A test should inflate the real row layout, construct the holder, and assert that each annotated field is initialised and is the view with the expected id.